The mail helpers spell the same ideas several ways: the login check, the saved user name and the account each have more than one accessor across screens and services. The background reminder sync should use the single consolidated mail API, so that every part of the app reads the same account state.

In `RemindSyncTask`, when the reminder isn't switched off, the run closes store connections and refreshes the notify state via `refreshNotify`. If `MailConfigModel.isLoggedIn()` holds, it queries the email list for `getMailUserName()` and then calls `MailReceiverService.refresh()`. The other callers are moving to `isLoggedIn`, `getUserName` and `getPassword`, in place of `hasLogin`, `getMailUserName`, `getMailPassword` and `getAccount`. The old names probably go away, so this task has to follow or it stops compiling.

I'll switch the sync to `getUserName`, `handleAccountState` on the notify model, and `refreshEmail` on the receiver service. Those two service methods change in other files, and I still need to confirm they keep the old refresh semantics. The "false" check on `isOpen` and the `RegularlyLoopService.start()` call stay as they are. A test should check that when logged in, the list query uses the stored user name and a refresh follows. It should also check that nothing runs when the reminder is off.